The equals and hashCode methods of the generated protobuf response classes copy fields into throwaway locals such as value, str or errTips before null-checking them. This makes them noisy and uneven across classes. They should read fields directly, with behaviour left exactly as it is.

In this class's equals, the response copies this.errTips into a local named value, null-checks it, and compares it against o.errTips. hashCode does the same thing: it copies errTips into value and folds value.hashCode(), or 0 for null, into the running result. The local adds nothing. These methods do not run concurrently on a changing field, and the sibling response classes repeat the same pattern under different names (str, errTips, list, data). That makes them harder to compare and to keep in step. I will refer to this.errTips directly in both places and keep the same branch structure, so the logic can be checked line for line.

Equality and hashing must not change. Null errTips still equals only null. The order of the terms stays errNo, errTips, then ts folded with ts >>> 32, so the worked example of 961 in the comment still holds. A test should pin hash values for null and non-null errTips and for a ts above 2^32, and check that equal objects hash the same. The other generated responses get the same cleanup.